The title detail screen defines its own private set of colours for background, accent, primary and muted text, and cover placeholders, so it drifts from the rest of the app whenever the shared palette is adjusted. Its outlined Watchlist button also keeps the default Material outline, which doesn't match the translucent borders used elsewhere. I want the detail screen to take its colours from the app's common palette, including the Watchlist button outline, so it looks consistent with the other screens and follows future palette changes. Layout, behaviour and test tags should stay exactly as they are.

Right now DetailScreen declares five private Color values at the top of the file: ScreenBackground, Accent, TextMain, TextMuted and CoverBackground. They colour the scrolling column's background, the title and body text, the loading spinner, the retry and play buttons, the facts line under the cover, and the grey placeholder behind both the large 16:9 cover and the 2:3 posters in the "More with" row. Because they are private and hard-coded, any change to the app's look has to be repeated here by hand, and nothing forces the two to agree.

The package probably already exposes a shared set of colours: Background, TextPrimary, TextSecondary, AccentColor, AvatarBackground and GlassBorder. Those are the names I plan to use. I still need to confirm they exist at package level with these exact names and types, because this file will be the only one touched and it won't compile otherwise. I'll also compare their values with the local hex constants. If Background or AvatarBackground differ from 0xFF0B0B12 or 0xFF1C1C28, the screen will shift slightly. That is intended, since matching the other screens is the point, but I should expect it.

The mapping is straightforward. ScreenBackground becomes Background, TextMain becomes TextPrimary, TextMuted becomes TextSecondary, and Accent becomes AccentColor. CoverBackground becomes AvatarBackground. That is the closest shared "empty image placeholder" tone, even though the name speaks of avatars. I'd rather reuse it than invent a screen-specific cover colour, which would recreate the drift I'm removing. Once the private values are gone, the Color import is no longer used in this file and should go.

The Watchlist OutlinedButton currently has no border argument, so it draws Material's default outline from the theme. On this dark background that stroke likely clashes with the glass-style borders elsewhere. I'll pass an explicit border, a one-dp BorderStroke in GlassBorder, which needs the BorderStroke import from foundation. I'm giving it only a border rather than changing the button type or its container colour, so its shape, padding and content stay exactly as they are. Its icon and label already carry explicit tints, now TextPrimary, so nothing else about the button depends on the theme.

The main edge case is states that are rarely seen. The loading spinner, the "Unable to Load" block with its error text and Retry button, and a null subject all have to compile and colour correctly, not just the happy path. A null subject still gives an empty description and an empty facts line, as it does now. The "More with" row only appears when moreTitles.results is non-empty, and the poster placeholders only show before Coil finishes loading or when it fails. So I should check the placeholder tone with a slow or broken image URL.

For tests, the test tags detail_retry, detail_play and detail_watchlist stay the same, so existing UI tests that find those nodes and click them should keep working. The main thing worth pinning down is that the screen renders in each of its three states, loading, error and loaded, without crashing. A screenshot test of the loaded state, if the project has that set up, would catch accidental colour mismatches against the shared palette.